In the palette editor, when only two colors remain, a swipe that ends without a left or right direction is not refused the way a full swipe is. Any swipe at two colors should show "Need 2 or more colors" and reset the item, so the minimum stays enforced.

When a swipe ends, the listener disables refreshLayout and checks whether the adapter's list holds exactly two colors. Today that guard also requires swipeDirection to differ from ListSwipeItem.a_2.NONE. So a swipe at two colors that ends with NONE skips the toast and the reset through a((View) null), and falls through to the later branches. Those branches are probably meant only for a list that can still lose an item. I have not confirmed what they do with NONE, and they still need a look.

The simplest fix is to drop the direction condition so that size two alone decides. Any swipe at two colors then shows the toast and resets the swiped item. With more than two colors, the LEFT/RIGHT and other branches behave as before. A test should swipe an item at two colors, release it with NONE, and check that the toast appears, the swiped view is cleared and the list still holds two colors.